The voice screen's history database helper has an unreadable class name, pg0. Anyone reading the activity, the history listeners or the tests cannot tell what it is without opening it. It should carry a name that says it holds the translation history.

The helper extends SQLiteOpenHelper and opens "history.db". Its own doc comment describes it as the voice screen's history database, with one Translate table and one row per translation. Yet every caller refers to it only as pg0. That includes VoiceActivity when it loads history items, TranslateListener when it saves a result, DeleteItemClickListener and DeleteAnimationListener on delete, and VoiceActivityTest. I want to rename the class to HistoryDatabase, which matches that comment. I am leaving it in its current package so that only the type name changes. Moving it would touch more imports, and that belongs in a separate change.

Because this is a pure rename, the constructor still takes a Context and a version. The file name stays "history.db", so existing data still opens. In the test, the withRow setup and the deletion check need the new type name in their import and in their try-with-resources blocks. The assertions stay the same, and they should still pass with no behavioural change: a saved row appears in the adapter, and after deletion the database's items() is empty.